The view binding for the course month-age explain screen, and others like it, refers to resources through the nested-class names `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. This reads oddly and breaks from normal Android source style. The bindings should use the standard `R` references so they read and build like ordinary module code.

Right now `CourseFragmentMonthAgeExplainBinding` imports `com.nortavik.course.R$id` and `R$layout`. It uses `R$layout.course_fragment_month_age_explain` in `inflate` and `R$id.wbMonthAgeExplain` in `bind`. The `$` form names the nested classes by their binary names, which is unusual in Java source. Probably it is only why these bindings look out of place next to normal code. The fix is to import `com.nortavik.course.R` and write `R.layout` and `R.id`. Both fields are the same ones, so the inflated layout and the looked-up web view id stay the same.

The rest of the class keeps working as it does now. It inflates with `attachToParent` false, then calls `parent.addView` only when asked. The `missingId` break path still covers a missing `AppWebView`. The same rewrite is needed in the other binding classes that use the `$` form, in both the course and shop modules. Any left over are probably worth a search. A simple check is that inflating and binding this layout still finds `wbMonthAgeExplain` and does not throw.